The page serialization method in AbstractPageCache has clutter: a temporary variable that only feeds a Date constructor, and a byte-array local that starts as null and is never reassigned. Tidy it so readers see directly what the method actually returns, with no behaviour change.

When a page has no expiresAt, the method stores getExpirationTime() in a local timeToCache that is used only once to build the Date, so I can pass the call straight into the constructor. More importantly, pageBytes is declared as null before the try block and, as far as I can tell, is never assigned. The method therefore always returns null, even though it writes the page into a ByteArrayOutputStream. Keeping the variable suggests a result is being built when none is, which is misleading.

I'll drop both locals and return null explicitly, so the real outcome is visible. This is a readability change only: the try/finally with IOUtils.closeQuietly and the cachedAt default stay as they are. The null return itself still needs a separate look, along with the callers that rely on it. Any test here should confirm that behaviour does not change, including the expiresAt default when it is missing.